The test that checks an in-use order appears in order history launches the history screen directly. A user never gets there that way: they reach it from the order entry on the personal page in the main screen. The test should follow that real path, so that a broken entry point also makes it fail.

Right now the in-use order test logs in, books room 1001 and sets the order status to "3". It then builds OrderHistoryActivity with Robolectric.setupActivity, bypassing navigation entirely. Because of that, if the rl_order entry on the personal page stopped opening history, or opened something else, the test would still pass. I want it to start from MainActivity the way a user does, click the order entry on PersonInfoFragment, and then build OrderHistoryActivity from the intent that MainActivity actually fired. I take that intent with shadowOf(main.get()).getNextStartedActivity() and pass it to buildActivity, so any extras the entry puts on the intent carry through.

I reach the fragment through PersonInfoFragment.newIntance().getView(). The name reads like a factory. If it returns a new, unattached instance, getView() would probably be null, so I need to check that it hands back the fragment hosted by MainActivity. The class also needs a new import. The assertions stay as they are: the row titled "京华共享酒店 使用中" shows "高级大床房", and opening its detail passes the booked order id.